The home page misbehaves in two ways. When no recommended outfit is available, the outfit panel is not reliably hidden, and when one is, the hint is not reliably hidden, because the code passes an undocumented value instead of a real visibility state. The update check also crashes when the installed version has fewer dot-separated parts than the server's, for example local "1.0" against server "1.0.1". Both panels should hide properly, and that comparison should report an upgrade.

In HomePageView, when clothesText or clothes is null, the code shows mTJYC and mTiShi but calls mIndexPage.setVisibility(255). In the other branch it calls mTiShi.setVisibility(255). 255 is not one of the View constants VISIBLE, INVISIBLE or GONE, so the result is undefined, and those views probably do not disappear as intended. The intent is plainly to hide them, and the opposite branch already uses View.GONE for mTJYC. So I use View.GONE in both places. GONE rather than INVISIBLE matches how the sibling views are treated, and the panel should not keep its space. DiscussionGroupView has the same bad value on its progress bar and needs the same fix.

isUpgrade loops over every server part and indexes localArray[i] directly. If local has fewer parts, that throws ArrayIndexOutOfBoundsException, and the doc comment simply requires local to be at least as long. The cleanest fix is to treat a part that local lacks as 0. Then "1.0" against "1.0.1" compares 0 with 1 and reports an upgrade, while "1.0" against "1.0.0" still matches. I leave the other direction alone. The loop only runs over the server's parts, so a longer local version such as "1.0.1" against "1.0" matches on every server part and gives false, which is right. Parts still have to parse as ints. I rewrite the doc comment so it no longer states the length requirement. Tests should cover the shorter-local case and which views end up GONE in each branch.